When several RepDataLoadTask instances run in parallel for one transaction set, they write to the shared per-subscription maps of filtered tables and filtered sync IDs. These writes are not coordinated, so entries or appended items can be lost or the map corrupted. Filtering results for a subscription then come out incomplete. Every table's contribution needs to be reliably recorded.

For each subscription key (subServerId[i] in MMR mode, subID[i] otherwise), the task checks whether targetDBTableFilterMap already holds a list. If it does, it appends the table's full name. If not, it creates a list and puts it in. targetDBFilteredSyncIDMap works the same way: the first table stores its list, and later tables call addAll on the stored list. Both are check-then-act sequences. These maps are probably shared across concurrently running Callables. Two tasks can both see null and both put, so one overwrites the other's list. Two tasks can also append to the same ArrayList at once, which is unsafe.

A concurrent map type alone would not fix this, because the values are plain ArrayLists that are mutated in place, and the get/put sequence would still race. I'll wrap each block in a synchronized block on its own map object. That covers the lookup, the insert and the list mutation together, and keeps the two maps independent. This only helps if every other writer and reader of these maps also synchronizes on them, which still needs checking. A test should run many tasks for the same subscription concurrently and assert that every table name and every FilteredTx ends up in the maps.